Calling startAll in the download manager restarts tasks that are already installed (status 6), and the cursors opened when loading a single task or the task list are never closed. Installed downloads should stay untouched by a bulk start, and loading tasks should not leak cursors.

Right now startAll, once isThrottleElapsed passes, walks this.tasks and calls startTask on anything whose status is not 1, 2 or 5. Status 6, which the tests use for an installed download, isn't in that exclusion, so a bulk start kicks an installed entry back into the download path. The narrowest fix is to add 6 to the skip condition and update the comment, rather than touching startTask. A single-task startTask call on an installed entry would probably still go through, and I'll leave that behaviour alone here.

Separately, the lookup that fills one DownloadInfo and the method that builds the full list both iterate a cursor and never close it. I'll close each cursor once iteration finishes, inside the existing block in the lookup. Tests should pin down that an installed task keeps status 6 after startAll. They should also check that calling startAll a second time, with the throttle reset, leaves exactly three tasks at status 2.